The battery dialogs no longer build against the current battery helpers. Charging state, battery duration, the charging-state stream and the per-screen average current are now reached differently, and the dialog code still uses the old forms. Other screens already call `BatteryUtils.isCharging()`, so the codebase is inconsistent. The dialogs should compile again and behave as before. They should refresh the durations every second, show the percentage gained while charging, and show the charging averages. An average with no data behind it should read as zero instead of breaking the dialog.

In the dialog helper, the duration panel reads `ChargingUtils.getBatteryDuration()`. The charging loop tests `BatteryUtils.isCharging` as a property. The charge-info dialog collects the property `BatteryUtils.isChargingFlow`. It also takes `BatteryRepository.getAverageCurrentBattery(true, true/false, startChargeTime)` as plain numbers. The helpers have been reshaped. Charging state and its flow are functions. The battery duration is a property. The screen-on/screen-off averages can come back null, probably when no samples exist since `startChargeTime`. Elsewhere, `ChargingUtils`, the capacity screens and `ChargeFragment` are being moved to the same forms (`isCharging()`, `level`), so this file has to follow.

The fixes are mostly mechanical. I switch to `ChargingUtils.batteryDuration`, `BatteryUtils.isCharging()` and `BatteryUtils.isChargingFlow().collect`. For the two nullable averages I fall back to 0.0 with `?:`. Propagating null into the text would need a separate placeholder path. Right after charging restarts, `needUpdate` resets `startChargeTime`, so the first emission likely has no samples. Showing zero then is reasonable. I still need to check the return type of the two-argument overload used for `averagePower`. If it is nullable too, it needs the same fallback. I am leaving it alone unless the build says otherwise.

A test should check three things. A freshly started charging session with an empty repository shows zero averages without crashing. A false emission sets "未充电" and forces a new `startChargeTime` on the next true emission. The durations format through `toTime(false, "小时", "分钟")`, so anything under an hour shows minutes only.